The VOD details screen has no test for what happens when a full-screen episode reaches its end. Playback should move on to the next episode of the same source and stay full screen. When the last episode finishes, the player should leave full screen, and the saved history should keep the last episode's index.

The only change is a new test in NewVodDetailsActivityTest. It uses the helpers the other tests already use: server.answerBody with details(source("Line A", "a-", 2)) to get a two-episode line, open("tv"), and two server.take() calls for the opening requests. Then addressArrives() and a click on playButton start the first episode. To make the episode end, I idle the main looper for a long stretch (600 seconds), the same way other tests drive time, and then call StandInServer.settle(). After that the next request must be "/list/a-2", playIndex must be 1, and isFullscreen must still be true.

I then feed the second address and idle the looper again. With no third episode, the screen should drop out of full screen, and record().getPlayIndex() should stay 1 rather than reset or move past the end. That covers the boundary at the last episode. If the activity does not yet behave this way, the test will probably expose it and the playback code will need a look.